The ammo storage tooltip no longer works now that the mod runs on the newer Minecraft and Fabric tooltip API. Its height, width, text and item-icon methods no longer match what the game calls, so hovering a storage block item shows no ammo list. The tooltip should work again and look as it did before: one row per stored ammo type with its icon, an orange name and a grey count, plus an italic grey "and N more" line when some entries are hidden. Players rely on this tooltip to see what a storage block holds without placing it.

This class implements ClientTooltipComponent with methods named m_142103_, m_142069_, m_142440_ and m_183452_. Those names are unclear and carry no @Override, so nothing checks that they still match the interface. The rest of the mod is moving to the new API: Identifier instead of ResourceLocation, CustomPacketPayload with Fabric networking, and block codecs. Under that API the interface methods are getHeight(Font), getWidth(Font), extractText(GuiGraphicsExtractor, Font, int, int) and extractImage(Font, int, int, int, int, GuiGraphicsExtractor). The old methods probably just sit unused, or fail to compile against the new types such as GuiGraphics and the Matrix4f/MultiBufferSource text path.

I'll rename each method to its real interface name and add @Override, so the compiler catches any future change to the signatures. getHeight now takes a Font it doesn't need, and that's fine. The layout arithmetic stays the same. The height is entries times ENTRY_HEIGHT, plus 10 only when getHidden() is above 0, so an empty tooltip with nothing hidden is still 0 tall. The width is the widest name, count or hidden line plus 22. Inside these methods I swap the unclear helpers for their readable forms: font.width, Component.translatable, withStyle(ChatFormatting.ITALIC) and guiGraphics.item.

The text pass is the main change. The old code called a raw font draw with a matrix, a buffer source, display mode NORMAL, no background and full-bright light 0xF000F0. The graphics object now offers a text call that takes the font, the component, integer coordinates, a colour and a shadow flag. That removes the need for Matrix4f and MultiBufferSource, so I drop those imports. I could try to keep a lower-level font draw with a buffer source, but that pushes against the API; going through the graphics object is what the new interface clearly expects. The coordinates were always whole offsets (+20, +4, +15) cast to float, so int loses nothing. Shadow stays off.

The colours need care. The old values were 0xFFAA00, 0x666666 and 0x9e9e9e, with no alpha byte. The new text call probably reads the top byte as alpha, so those would draw invisible or fully transparent. I'll make them 0xFFFFAA00, 0xFF666666 and 0xFF9E9E9E, keeping the same RGB values.

extractImage gains width and height parameters. I don't need them, but they must be in the signature. The one rule I have to keep is that this pass advances currentY by ENTRY_HEIGHT exactly as the text pass does. Each icon is drawn at +5 in its row and must line up with the name at +4 and the count at +15. The hidden line stays at the left edge x, not the +20 text column, directly below the last row. With zero entries and a positive hidden count it sits at y itself.

Other pieces need a look. Whatever maps the tooltip data to this client component probably also has to be registered through the Fabric tooltip-component callback instead of a Forge event. The translation keys tooltip.tacz.ammo_box.count and container.shulkerBox.more should still resolve. A test should pin down getHeight for zero entries with nothing hidden (0), for N entries, and for N entries with hidden above 0 (adds 10). It should check getWidth as the maximum line width plus 22. It should confirm the drawn colours carry full alpha, and that the icon rows and text rows advance in step.